The PK card in the game detail "content recommend" section is out of step with the reworked PK data model and page-tracking state. It still reads the old participant count, link and option-title fields. It also uses the old singleton calls for page name, page id and page source, which the project is moving away from. The card should show the participant count from the current vote total. Its link button should follow the PK's current link. Option and link click analytics should report the current page's name and id, with the previous page's name as the source, the same way other screens do.

Today `GameDetailContentRecommendItemViewHolder` binds a PK card from `pkEntity`. It writes "已有…人参与" using `joinCount`, both at bind time and after a vote result arrives. It shows or hides `linkTv` depending on whether `linkEntity` is null, and opens that link through `GameRouter.openLink`. For analytics it logs option clicks with `option1.title` or `option2.title`. In every click path it also collects `pageName`, `pageId` and `pageSource` through `GlobalActivityState.getInstance()` getters.

The need comes from two reshapes outside this file. The PK entity now exposes its vote total as `totalVotes`, its link as `link`, and each option's label as `text`. Page tracking in `GlobalActivityState` is now read as a top page and a previous page, each carrying `pageName` and `pageId`. Other fragments currently fill "last_page_name" and "last_page_id" through `GlobalActivityState.getInstance()` getters and are moving to `getPreviousPage()` as well. This holder has to move to the same accessors, or it will either stop compiling or report fields that are no longer kept up to date.

One semantic decision sits in the mapping. `pageName` and `pageId` clearly come from `getTopPage()`. The old `getPageSource()` has no direct counterpart, so I'm mapping it to `getPreviousPage().pageName`, meaning "where the user came from". That matches how the other screens fill "last_page_name". I considered building a separate source value from the top page, but the previous page is the only notion of source the reworked state offers, and using it keeps PK analytics consistent with everything else. I'm keeping the three reads as separate local values, as before, rather than caching `getTopPage()` once. That keeps the call sites simple, and nothing between the reads changes the page stack.

Edge cases. The link visibility check stays a null check, now on `link`. The click handler still guards with `?.let`, so a PK without a link never routes. The link-click logging still falls back to `""` for a missing type, link or text. In the vote-result callback `pkEntity` is nullable, so the count text is still built through a safe call. A null entity would therefore print "null" in the string, as it already could before. The option click paths return early when `pkEntity` is null before the `!!` accesses, and I'm keeping that ordering. I still need to check how `getPreviousPage()` behaves when there is no earlier page, for example on a deep-link entry. If it can return a placeholder with empty fields, the analytics will carry empty strings, which is acceptable. If it could be null, the `.pageName` access would need a guard.

Other pieces have to agree. The positive/negative mapping of option1 to a true vote and option2 to a false vote in `postPkVote` does not change. The field arguments passed to the content-recommend click tracking before `logPkLinkClick` also move from `linkEntity` to `link`. Any other view holders or adapters that render PK cards probably still use the old names and should get the same treatment. They need a look so the PK UI does not end up reading two different fields for the same value.

A test should check that the statistics text shows `totalVotes` on bind and again after a vote result. `linkTv` should be hidden exactly when `link` is null, and tapping it should open that link. Option clicks should log `option1.text` or `option2.text` with the top page's name and id and the previous page's name as source. Finally, the link click should log the link's type, link and text, and fall back to empty strings when there is no link.